The speed-test screen and several sibling screens find their views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and no reader can tell which view each one means. The same files also hide their real classes behind import aliases such as AdKey and UiHelpers, and use misleading local names such as useTestAds for the ad-state lookup. I want these screens to refer to views and helpers by their real names, in a form that survives resource changes and is easy to review. Startup checks and ad behaviour must stay exactly as they are.

Today InternetSpeedFragment binds its layout by hand. It passes literal integers like 2131361916 and 2131362063 to ViewLookup.find, casts each result to the expected widget type, and falls back to missingView, which throws a NullPointerException naming the resource. A few lookups are only presence checks: three MaterialCardViews, one ImageView and one TextView whose results are discarded. After binding, the root is cast to LinearLayout and the native ad is requested through UiHelpers.loadNativeAd. Only the host activity, the enabled flag, 0 and the ad container are visible in that call.

The real problem is the hardcoded IDs. They are generated values, so any change to the resource set can shift them. When that happens, the fragment either finds the wrong view or fails the presence check with a confusing name. The aliases AdKey for AdPlacement and UiHelpers for AdUtils add another layer of indirection. The name useTestAds also suggests a boolean when the value is really the result of AdSettings.adStates(), which is then handed to isAdEnabled.

I'll replace every literal with its R.id constant: adLayout, backButton, exitButton, cardLatency, cardDownload, cardNetwork, statusIcon, speedIcon, the five text IDs and tvTitle. The lookup itself moves to ViewBindings.findChildViewById, the standard helper that generated view bindings use, rather than keeping the project-specific ViewLookup. I'm keeping the hand-written structure instead of switching to a generated inflate/bind, because the fragment deliberately checks views it never stores and builds FragmentInternetSpeedBinding from only the nine views it keeps. Moving to a generated binding would change both of those. I'll drop the aliases, rename useTestAds to ads, and call loadNativeAd on the activity directly instead of passing the activity as the first argument. The arguments after it stay the same.

Some edge cases need care. missingView still takes an Int and calls getResourceName, so passing R.id values keeps the error messages intact, and they now name the right resource by construction. The typed findChildViewById<T> result is assigned to non-null typed vals, so a view of the wrong class should still fail with a ClassCastException, as the old explicit casts did. findChildViewById searches the children of the view it is given, so I need to confirm that ViewLookup.find did the same and never matched the root itself. The `view as LinearLayout` cast stays as it is. Ad gating is unchanged: isAdEnabled combined with `!hasPendingAd`, and no request when findHomeActivity returns null.

The same cleanup has to go into the sibling screens that use the same pattern. DashboardFragment drops its aliases, and its result launchers and update-manager field get names that say what they do. ScannedAppViewFragment and ScannedAppsActivity replace their literals: 2131361916 becomes adLayout, 2131362063 becomes backButton and 2131363009 becomes tvTitle, matching this file. The scanned-detail binding type is renamed at the same time. Any other caller of the old loadNativeAd entry point probably needs the same switch to the extension form, and I should check whether ViewLookup has callers left before removing it.

A test should inflate each affected layout and check three things. First, every required ID resolves to a view of the expected type. Second, removing one required view produces a NullPointerException whose message contains that view's resource name. Third, the native ad is requested with the enabled flag false when an ad is already pending.